The test helper for the band app's screens cannot yet drive the alarm (clock) flow. A test needs to follow the screen that tapping "add" or tapping a list row starts, with the intent delivered as Android would really hand it over. It needs to tap a row in a list, whether that list sits in the screen or in a dialog on top. It needs to set hour and minute to different values in a single dialog, and to read text from inside a list row. Without this, adding, editing and deleting alarms and the refusal cases go untested.

Right now the helper can open a screen directly with `open` and click views by id. `pick(String text, int... pickers)` sets every listed picker to the same text, touches each one, and confirms the dialog. `text(Activity, int)` looks the id up on the activity only. That covers the setting screens, which use one picker per dialog. The alarm screens need more. `ClockSettingActivity` starts `AddClockActivity` or `ClockInfoActivity` through an intent. The repeat days are a `RecyclerView` shown in a dialog. The time dialog holds `spv_hour` and `spv_min`, which need different values, such as "07" and "30". The alarm list rows carry their own `tv_time`, `tv_repeat` and `btn_delete`.

For following a started screen, I take Robolectric's next started intent. I don't hand it over as is; I write it to a `Parcel` and read it back, so extras go through the same marshalling Android applies. A screen that passes an object that doesn't survive parcelling should fail here rather than pass by accident. I resolve the class from the component name and reuse `open`, so the screen is built the same way as everywhere else. The caller names the expected type through the generic return, which needs an unchecked cast.

For rows, I prefer the latest dialog if it is showing and has the list id, and otherwise fall back to the screen. I scroll to the position and idle the main looper so the view holder exists before I ask for it. If a dialog is showing but lacks that id, the fallback still finds the screen's list.

I change `pick` to take picker id and text pairs as varargs of Object. The order flips to id first, so every call in `SettingScreensTest` has to be rewritten to `pick(R.id.spv_rate, "150")` and the like. An odd count would throw, which is acceptable in a test helper. `text` gets an overload on a `View`, and the activity version delegates through the decor view.

The new alarm test should pin down several things:
- An alarm added at 07:30 with every day shows as such.
- Editing it through the info screen changes it to 08:00 without adding a second alarm.
- Delete empties the list, and it stays empty after reopening.
- Choosing no day shows today's date.
- A duplicate alarm gives the "same clock" toast.
- Saving is refused while disconnected.